In the settings tab's bookmark list, bookmarked items are thinner than the same items in the feed. A bookmarked news story shows no media badge, so there is no quick way to open its media from the bookmarks. A bookmarked audio that has already been partly listened to cannot have its listening progress reset from there. Users who manage saved items in the bookmarks want the same shortcuts they have elsewhere: a story's badge that opens its media, and, for an audio with stored progress, a menu entry that resets it.

Right now each bookmarked teaser in SessionLeadEntry is a ListItem with the title, a click that calls openBookmark, and a trailing IconButton that sends ToggleBookmark. Nothing in the row depends on the kind of teaser. Both missing features need data the row doesn't have yet. Bookmark.toTeaser builds a NewsStoryTeaser with images and topMedium set to null. The bookmarks combine in NavigationViewModel reads progressFlow but ignores its value. Those are getting fixed alongside: toTeaser decodes the stored images and top medium with the store's Json, and the view model sets hasProgress on each AudioTeaser whose id has a stored position past 0. This row can then read both directly.

For a story I cast the teaser to NewsStoryTeaser. Only when its badge is non-null do I put a TeaserMediaBadge in supportingContent. Tapping it sends OpenMediaDirectly with the badge, images and topMedium, the same kind-3 path the feed callbacks use. Stories without a badge, and every other kind, keep a null supportingContent, so their rows look as they do today.

For audio I wrap the trailing content in a Row so the menu sits next to the bookmark toggle. The menu only appears when the teaser is an AudioTeaser and hasProgress is true, since a reset means nothing without a position. I could construct ResetProgress directly here. Instead I route through CallbackRouter kind 10, which the router is gaining for this purpose, so the bookmark rows send events the same way kind 9 already does for opening audio. That means an unchecked cast of onLoadVolume. The menu lists a single AudioResetProgress item and is tinted with LocalContentColor, and the doc comment gets a note about both additions.

A test should put an audio bookmark and a progress row with a position into the database, open "Mein Bereich", open the menu beside the title, and tap "Fortschritt zurücksetzen". It should then check that progressFlow for that id emits null. After that, hasProgress becomes false and the menu should go away on its own. A companion check could confirm that a story's badge opens its media.